RecentClassesFragment no longer lines up with the renamed callback interface it implements, nor with the renamed loading helpers in its base fragment, so the project fails to build. The fragment's overrides should follow the current method names while keeping what they do: opening the quiz screen, fetching a quiz by title id, and showing or hiding the loading indicator.

The fragment overrides a set of callbacks under older names: openQuizAttempt, isTestAttempted, openTest, fetchQuiz, startTest, updateTestStatus, toggleProgress and resumeTest. Its progress toggle calls showProgressDialog and hideProgressDialog on the base class. The interface and BasePaymentFragment have probably been renamed together, and other classes in this project are being updated to new listener names in the same pass. Each @Override now points at a method that no longer exists, so the build breaks. I pair each old override with its new slot by signature and body. The QuizTitleModel method that starts VideoQuizAttemptActivity becomes showQuizTitle. The String method returning false becomes isQuizAttempted. The single-String method that calls videoQuizViewModel.fetchQuizByTitleId becomes recordPlayback. That name does not describe the body well, but the slot is fixed by the interface, so I keep the body as it is. The boolean toggle becomes setTestTitleLoading and calls showLoading and hideLoading. The empty test-related overrides keep their empty bodies.

I rename rather than add adapter methods, because keeping the old names beside the new ones would leave dead code and the same ambiguity. The null check on videoQuizViewModel stays, and so does the "quizTitleModel" intent extra. Whatever else implements or calls this interface still needs checking. For tests, the build should compile. A quiz callback should launch the attempt activity with that extra. Passing true then false to the loading callback should show and then hide the indicator.